The UI tests ChartPageTest and StockSearchTest each keep a private copy of the same recursive helper that finds the first shown view of a given type in a window's view tree. StartTest has a third identical copy. Three copies can drift apart and must each be fixed separately if the lookup rule ever changes. The tests should share one lookup so they all agree on what counts as "the page shows", and their behaviour should not change.

Today ChartPageTest has its own private static find(View, Class). It returns the view itself if it is an instance of the type and isShown(), and otherwise walks the ViewGroup children in order, returning the first match it finds, depth first. The test uses it to locate the GGBasePage and the CurveSurfaceView of the given chartType under the decor view. StockSearchTest and StartTest carry the same body. I could pull it into a new test utility class, but StartTest already owns a copy. Dropping its private modifier makes it package-private, which is enough because the tests probably sit in the same package. A one-line doc comment on it will state the contract: the first shown view of the type, depth first.

In ChartPageTest I delete the local helper and call StartTest.find for both lookups. Without the helper, the ViewGroup import becomes unused, so it goes too. View is still needed for the decor view used in the draw step. StockSearchTest gets the same treatment, but it keeps its ViewGroup usage in texts. The logic is moved, not changed, so the isShown filter and the depth-first order stay the same. No new test is needed. The existing assertions that the stock page, the chart, the home page and the search page show already exercise the shared helper, and they should keep passing unchanged.